Reading a file's tags for the track info pulls in artist, album and year as well as the title. Only the title tag is wanted as the song title, so the extra tags and the fields that hold them should go.

Today `readTags` extracts title, artist, album and year from the `MediaMetadataRetriever`. It returns null only when all four are empty, and otherwise copies them onto `StreamMetadata`. So a file with an artist but no title still yields metadata, and `setSongTitle` receives a null or empty title. I want the title to be the only thing that decides this. I will return null when the title is empty and otherwise set just the song title, which guarantees `setSongTitle` always gets real text. I am dropping the `artist`, `album` and `year` fields from `StreamMetadata` rather than leaving them unfilled. Stale public fields invite later code to read nulls. I still need to check that nothing else in the project reads them.

The test helper also changes. `Device.tags` registers four metadata keys, and it becomes a title-only `tag`. `assetTrackShowsItsTitleTag` then registers only "Blue Hour". The tests should pin two things: an asset with a title tag shows that title, and a file with no title tag yields null rather than an empty entry.